The file download path in HttpRequest computes a download percentage on every buffer read, but nothing ever consumes that value: it is never reported to any listener or callback. The loop should only copy the stream to the temp file, without this dead bookkeeping that suggests progress reporting exists.

The download loop reads from the response body's byteStream into buf and writes each chunk to a FileOutputStream on a ".temp" file. Alongside that, it keeps currentBytes, computes currentProgress from totalBytes (falling back to 0 when the length is unknown), and updates lastProgress when the change is at least 1. That last branch only assigns lastProgress and does nothing else, so the whole calculation has no effect. It costs a multiply and a divide per chunk and misleads readers into thinking progress is reported. I could wire it into a progress callback instead, but nothing in this method has one to call. Without a requirement for that, deleting the dead state is the honest fix.

I'm leaving totalBytes in place because it is still declared, and I haven't checked whether anything later in the method reads it. Behaviour should stay the same. The temp file is written, it is deleted on IOException, and the later handling is untouched. A test that downloads a known body and compares the final file contents is enough. It should also cover a response with unknown content length.